Local broadcasts are sent through several overlapping helpers, such as BroadcastUtils, LocalBroadcastHelper and ActionBroadcaster, and stats live in two packages. This makes it unclear which one to use. Screens like the search screen's class-selection tap should go through the project's single local broadcast sender and stat helper, with no change in behaviour.

In this search activity, tapping a class info opens the main page with GameStarter.startMainPage(10001, 0, null). It then builds a SELECT_CLASS intent carrying classId and sends it with BroadcastUtils.send. The file also imports StatHelper from the old stats package. Other classes send the same kind of local broadcasts through LocalBroadcastHelper or ActionBroadcaster. The project is settling on util.LocalBroadcaster and stat.StatHelper, so this file should follow. I keep the intent, its action and its extra exactly as they are and change only the sender. A receiver that listens for SELECT_CLASS should not notice any difference.

LocalBroadcaster.send is used elsewhere with both an Intent and a plain action string. Here I pass the Intent. I still need to confirm that its delivery matches BroadcastUtils, meaning the same local manager, before I delete the old helper. Every remaining importer of utils.BroadcastUtils and stats.StatHelper also has to move, or the build breaks. A test should check that tapping a class still delivers SELECT_CLASS with the right classId.